Several screens leave their SQLite database open after reading the saved coin count or level. This happens on the home screen (LetsplayActivity), the joke-riddle play screens, and the game menu. Each launch or click leaks a connection. The reads should close their database once the value is fetched, and the tests should guard against the leak coming back.

The StartTest case already checks that the coin count saved through Screens.saveCoins still reads back from Screens.savedCoins after LetsplayActivity starts. What it doesn't check is the database handle that LetsplayActivity keeps in its db field. The activity probably opens that handle to read coins and never closes it. The same pattern seems to apply to Play05Activity and Play06Activity, which use a database field, and to the menu's level lookup. I mean to close the handle right after the read in each place. Keeping one connection open for the life of the activity would also work, but it still leaves a handle dangling if the activity is destroyed oddly.

For the test, I'll keep the activity that setup() returns instead of discarding it. Then I'll assert that home.db.isOpen() is false right after the coin check. The saved value of 12 must still come through, so the close has to happen after the cursor is read and not before. The other test classes get matching assertions. Play03's sound-player release is a separate cleanup that is being checked alongside this one.